The base screen's widget pools have misleading names. The pool array is called messages, its lookup is called redistribute, and the method that fills a pool from a prototype node is called attachTo, with its parameters named additionType and addingNode. Anyone reading the screen setup code can't tell that it is filling pools by index. The names should describe what these members actually do, and behaviour must not change.

BaseScreen keeps an array of eight Buffer pools, and its own comment already calls them "pools of prepared widgets and row buffers, by index". The field is still named messages. redistribute(byte) simply returns messages[index]. attachTo(byte, LayoutNode) hands messages[additionType] and the node to LayoutNode.populateList. In UiScreen's setup, each call pulls a client object, detaches it, enables it, and passes it as a prototype to fill pool 1, 0, 4, 2, 5, 6 and 7. Index 3 is never allocated or filled in the lines I'm working with.

This is a pure rename. The field becomes pools, redistribute becomes getPool, and attachTo becomes fillPool(byte index, LayoutNode prototype). Every caller has to move with it: the seven UiScreen calls, the optionTable and lineTable setRowBuffer calls, and the flag-dependent swap between pools 6 and 7. updateExtent, which hands out widgets, also gets a clearer name, takeWidget. Both methods are public, so I still need to search other subclasses and callers. The indices and the fill order stay exactly the same. A test only needs to check that each pool still fills from the same prototype as before.